The Word job tests carry the same long click sequences copied between tests. Opening view options (menu item 121), ticking a row and confirming is spelled out in full in two tests. Entering edit mode, tapping the page, typing a word and opening Save as from the file menu is spelled out in full in two more. The copies make the tests hard to read and easy to let drift apart when the UI steps change. I want each sequence written once and shared, with every test still checking exactly what it checks today.

Right now viewOptionsReflowTheText and viewOptionsKeepHideMarginsTicked each do the same thing by hand. They call menuItem(121), take the latest AlertDialog from ShadowDialog, find its android.R.id.list ListView, performItemClick on a row, click BUTTON_POSITIVE and call idle(). The only thing that differs is the row: 1 for reflow and 0 for no margins. In the same way, savedChangesStayInPrintView and the new-document save test both repeat one long run of steps. They call menuItem(281), tap at 200,300, commit "Hello" through onCreateInputConnection, click actionbar_left, pick row 1 of the popup window's list, idle, and then look up the SAVE_AS_EDIT dialog fragment.

For the view options I'll add a private helper, confirmViewOption(int row), that covers everything from menuItem(121) through idle(). Its only parameter is the row index, which is the one thing that varies. The assertions stay in the tests. The reflow test asserts isWebMode. The margins test reopens the options and checks that the first row's optionCheckBox is ticked. That follow-up lookup does not belong in the helper, because it reads the state of a second dialog. Once the helper handles the first dialog, the test no longer needs its own list variable. The test declares `ListView list` fresh at the point where it reads the reopened dialog. The comments saying which option sits at which index stay next to the call sites, since the row number is meaningless without them.

For saving, I'll add typeAndSave(WordEditorFragment) and have it return the Save as AlertDialog, not click through it. The two callers do different things with that dialog. The print-view test first sets the file name to "harvest" and then confirms. The new-document test confirms right away with the default name. If the helper returned the dialog after confirming, or took an optional name, it would hide a difference that matters to what each test checks. Returning the dialog keeps the helper small and leaves the caller in charge of the final click. The final idle() stays in each caller, after the positive click.

I considered one larger helper that also confirms the dialog and idles. I rejected it because the new-document test has to pass a null or default name, which muddies the signature for little saving. I also thought about making confirmViewOption return the dialog, but no caller needs it, so it returns nothing.

Edge cases are about order and state. The helpers must run their steps in exactly the current order, including every idle() call, so the popup window and dialog fragment exist at the moment they are looked up. The getView(row, null, list) call and the row, row arguments to performItemClick must keep the current values: the row as both position and id. typeAndSave uses the controller and shadowOf the same way the inline code did, so nothing outside this file needs to change. I should check that no other test in the class repeats these sequences and could use the helpers too.

No behaviour under test changes, so the tests should still pin down the same things. Reflow turns on web mode. Hide margins stays ticked when the options reopen. Saving clears IDocumentModified_Editor and keeps print view. A new blank document saves to a non-empty file. Running the class before and after should give identical results. That is the check that the refactor is faithful.